WithdrawHistoryPresenter no longer fits the reworked MyBasePresenter. The base class now takes a different set of type parameters and has a different creation hook and accessors, so this presenter fails to build. It needs to be brought in line with the new base, the same way the other presenters are being moved over. Its behaviour must not change: history pages are fetched by page number, and results reach the view only while it is attached.

Right now the presenter extends MyBasePresenter with two type arguments, the view contract first and WithdrawHistoryModel second. It overrides createModel to build the model, calls model.requestHistory from fetchHistory, and reaches the UI through getView(). The presenters being migrated alongside it show the new base shape. It takes three type arguments: the detachable object, Object in the middle, and the view contract last. The hook that builds the detachable is now createView, and that object is stored in a field named view. The UI side is reached through getMvpView, or getAttachedView in some presenters. In ExchangeRewardPresenter and SelfTaskListPresenter, getView() now returns the model. So if I left getView().showHistory as it is, the call would probably go to the wrong object rather than just fail to build. Every one of those accessors has to move. The naming is unclear, since a field called view holds the model, but I'll match the base instead of renaming it here.

Some presenters pass plain Detachable as the first type argument and cast at each call. I'll pass WithdrawHistoryModel directly, so view.requestHistory needs no cast. I'll use getMvpView, matching GradeDescribe and MAADetail. The isViewAttached guards stay in place, so late replies are still dropped. A test should pin down three things. First, fetchHistory passes pageNum through unchanged to requestHistory. Second, success and error reach showHistory and showError while the view is attached. Third, both are ignored after it detaches.